Two variable names in the ID card helper are misleading and make the face-verification code harder to follow. The OkHttp client used to download the face image is named as if it held user image data. The face SDK callback stores its failure in a field named as if it came from OCR. Please rename them to match what they hold, with no change in behaviour.

When a face image URL is present, the download code builds a Request and creates an OkHttpClient stored in a local called userImgData. It then calls newCall and execute on it. That name suggests image bytes, not an HTTP client, so anyone reading the later response handling could easily misread which value carries the data. In BelrerixFaceSDKCallbackImpl, the field orcException holds the ApiException built from the SDK message when verification fails. After counter.await() inside the synchronized block, the code rethrows it. The "orc" prefix (probably meant as OCR) is unclear in a face-verification callback and looks copied from an ID-card callback. I'll rename the local to client and the field to faceException.

This is a rename only. The ApiException with code -1 stays, as do the null check before rethrowing and the fallback "EXIDCardResult is null!" exception. The field is private, so only its declaration, its assignment in the failure branch and its read after the await need updating. I'd still check the rest of the file for other references before building. No new test is needed. The existing flows, a failed verification surfacing the ApiException and the image download, should behave as they did.